The view-binding classes in tq.tech.Fps.databinding, including ItemGfxProfileBinding for the GFX profile list item, look up their child views through a helper from an unclearly named J2 package instead of the standard view-binding library. This makes them hard to read and ties them to a dependency nobody can explain. The bindings should use the standard androidx view-binding lookup and keep their current behaviour.

Right now the bind method in ItemGfxProfileBinding finds btnApply, btnDownload, btntext, txtDesc and txtName by calling b_2.v(id, rootView), imported from J2. It's unclear what b_2 is or what guarantees it gives. androidx.viewbinding already ships ViewBindings.findChildViewById(rootView, id) for exactly this job, returning the typed child or null. So I'll drop the J2 import, import ViewBindings, and swap each call. Note the argument order flips, with the root view first and the id second, so each call has to be rewritten carefully rather than only renamed. I'll keep the missingId labelled block as it is. Each id is assigned before its lookup, and the first null breaks out so the error names that view. The lookup order stays btnApply, btnDownload, btntext, txtDesc, txtName.

The same swap is needed in the other binding classes that use b_2.v, such as DialogStartBinding, DoNotDisturbPermissionBinding, DialogMaintananceBinding, DialogNotificationPermissionBinding, DialogFpsUnlockBinding and DialogGameOverBinding. After that I should check whether anything still imports J2.b_2. If nothing does, that helper may be removable, but that needs a look. A test should inflate the item layout and confirm every field binds. It should also confirm that a layout missing one of these ids still fails, with the message naming the first missing id in that order.